The data-binding classes for our text views each route text updates through their own BindingAdapters helper, and those helpers live in several different packages. The entry-state model is also imported from more than one package. The edit dialog should use the standard text-view binding behaviour and the shared EntryState, as the other row and dialog bindings are doing, so behaviour stays consistent and duplicated adapter code can go away.

Today EditDialogBinding imports app.adapters.BindingAdapters and app.entry.EntryState. In its executeBindings it calls BindingAdapters.setText on editText whenever any of the bits in 7 is dirty. It calls BindingAdapters.setTextWatcher with the textListener only when bit 4 is set, so the watcher is attached on the constructor's invalidateAll and not again on setData, which sets bit 1. The other bindings are switching to androidx's TextViewBindingAdapter and to app.state.EntryState. I only need to swap the two imports and the two static call sites. The signatures take the same arguments: a view and a CharSequence, or a view, three nulls and an InverseBindingListener.

The dirty-flag logic and the one-time watcher attachment stay as they are. Before relying on the new adapter, I still need to check that the old helper had no custom behaviour. It might have treated null text or unchanged text differently, and the androidx setText skips a set when the text is unchanged, which keeps the cursor in place. A test should check three things. The initial bind shows entryState.text. A later setData updates the text without adding a second watcher. User edits still reach textListener.